The trip planner job test still reaches into the map screen's fragment and calls its long-press handler directly to drop a pin. Issue 23 moves the maps onto the vector map provider. The test should now check the trip's three places as markers on that map, drop the pin by a real touch-and-hold, and confirm the pin appears before saving it from the preview.

Right now the trip-map step walks the activity's support fragments to find the MapFragment. It calls onMapLongPressed with a latitude, longitude and screen coordinates, then idles. Nothing checks that the trip's places are on the map, and the pin appears without any gesture ever touching the map surface. With the vector map, that shortcut skips the path a user takes: a held touch on the map view at a coordinate. It also couples the test to the fragment's internals. MapJobTest is being reworked for the vector provider and probably exposes helpers for reading the map's annotations by id and for touching a coordinate for a duration. Reusing those keeps the map-driving logic in one place, so I won't write a second copy here.

First I assert that the annotation ids are exactly the trip's three places, in order. Then I hold a touch at 46.0525, 14.5080 for 1,500 ms, which should count as a long press. Next I assert that the dropped pin's annotation, id 1_001_500_001, exists before tapping the preview. The existing check that the saved list reads "[Pin 1]" stays. The ordering in the keySet assertion depends on the helper's map type, which still needs a look.